EngagementTracker still refers to the analytics helpers by their old nested locations. It imports AppContext, DeviceInfo and PrefsStore from under ads.util.Analytics2, and it reaches the Adjust event tracker through Notifier. Those helpers now live directly in ads.util, and the tracker is a top-level class in analytics.adjust. Other classes such as EventReporter and SessionTracker already use the flat layout. Until this class is brought in line, the module does not compile. Its engagement milestone events (streaks, session counts, day-based retention) must keep firing exactly as before.

Today EngagementTracker imports AppContext, DeviceInfo and PrefsStore as nested members of ads.util.Analytics2. It imports Notifier from analytics.adjust and calls Notifier.EventTracker.trackSimple wherever a milestone is hit. Those milestones are streak values of 10, 15 and 20, the last two gated on sessionCount being at least the same value. They also include the current session count reaching 5 or 8, and specific day numbers when daysDiff is 0 or 2. Every trackSimple call is paired with Analytics.getInstance().logFlagsEvent. All three streak paths also set a PrefsStore flag so they fire once.

The need comes from the helper layout being flattened across the codebase. Sibling classes already import ads.util.PrefsStore, ads.util.DebugLogger and ads.util.AppContext directly. They also import analytics.adjust.EventTracker as its own type. AdvertisingIdFetcher's imports move from ads.util.Analytics2 to ads.util at the same time. Once the nested holder types are gone, this file's imports and its Notifier.EventTracker references no longer resolve. So the fix is mechanical. The three util imports point at ads.util, Notifier is replaced by analytics.adjust.EventTracker, and each call becomes EventTracker.trackSimple.

I could leave the nested paths alive with forwarding shims, but that would keep two routes to the same helper. Other files are already being moved to the flat names, and mixing styles invites more drift. Using a static import of trackSimple would also work, but it would hide which tracker is being called. Plain qualified EventTracker.trackSimple matches how EventReporter calls EventTracker. ResourceStrings stays imported from app.config3, and EventReporter's ResourceStrings import moves to that same package, so nothing changes there.

Behaviour should stay identical. The streak and session thresholds, the daysDiff branches and the PrefsStore getBoolean2/putBoolean2/putInt2 calls are untouched. The ordering of trackSimple before logFlagsEvent is also kept, and only the receiver expression changes. One thing I need to confirm is that the flat analytics.adjust.EventTracker still has a static trackSimple(String). EventReporter now calls trackMapped on it rather than trackWithRevenue, so the method set may have been reshaped. I also need to check that the flat PrefsStore still exposes getBoolean2, putBoolean2 and putInt2 with the same semantics. SessionTracker now calls getLong2 and putLong2 there, which suggests the "2" variants exist. DeviceInfo and AppContext are imported but their use is outside the hunks I'm touching. They probably only need the package move, but I should check that the flat versions keep the members this class uses.

The rest of the sweep is covered in other files. Remaining references to ads.util.Analytics2.* and Notifier anywhere in the project have to go too. That includes classes not yet migrated, or the build still breaks. A project-wide search for "Analytics2." and "Notifier." should confirm nothing is left, since a single stale import blocks compilation.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake EventTracker and PrefsStore should pin down the milestones. A streak of 10 fires trackSimple once and sets the flag, and a second hit with the flag set does not fire. A streak of 15 with sessionCount of 14 fires nothing. A current count of 8 fires both the 5 and 8 events. On the day branches, day 3 fires with daysDiff 0 and with daysDiff 2, while day 15 fires only with daysDiff 0. That confirms the rename kept the existing call pattern intact.